The setting screens, including the personal information list, still use the old utility package and the old title-bar calls on the base activity. The shared utilities and the base activity's toolbar API have moved and been renamed, so these screens no longer line up with the rest of the app. Bring them back in line so they build again, while keeping each screen's title, back navigation and double-tap protection.

PersonalInfoListActivity sets its title in initData with setTitleText and showBackButton, and it opts in through isBackEnabled. It imports ClickUtils and CommonUtils from the utils package, and widgetClick returns early when ClickUtils.isFastClick() reports a second tap that came too soon. The project's utilities now live under util, with the fast-click check in DoubleClickChecker. BaseSupportActivity now offers setTitle, initToolbar and isToolbarEnabled. The other setting screens, SettingActivity, SysPermissionActivity and PersonalInfoDetailActivity, are moving to the same names, so this file has to move too or it will fail to compile.

The change here is only renaming. I keep the same calls in the same places, and I keep the guard at the top of widgetClick, only swapping ClickUtils for DoubleClickChecker. One thing still needs a look: isToolbarEnabled has to keep the meaning isBackEnabled had, or the back arrow could go missing. A test should confirm that the title and back arrow still appear, and that a fast double tap on any of the four rows opens only one detail screen.